Several Robolectric tests, SplashLoginActivityTest among them, run the real app, which starts sending requests and animating as soon as it launches. Those animations should not make the tests slow or flaky. The app's animation timing needs to be handled the same way in every such test class.

SplashLoginActivityTest runs under RobolectricTestRunner with no @Config, so it uses only the default shadows. Animations in the app it launches therefore run on Robolectric's normal clock. A shared shadow, com.iflytek.kuyin.ShadowAnimationClock, is probably meant to control that timing. I want every app-starting test to use it, including the login, expired-login, location, config and mine-tab tests, not only this one. I'm not checking what the shadow does internally here; I only need each test class to register it.

The way to do that is a class-level @Config(shadows = ShadowAnimationClock.class), which means importing Config and the shadow class. Where a class already declares shadows, as LocationTagServiceTest does with its ShenzhenGeocoder, the annotation has to list both, because a second @Config would not be allowed. The existing tests are the check: each class should still pass, and the social-login toast and intents asserted here should behave as before.